The text-editing toolbar now lives inside the collage editor, CollageEditorActivity2, and the separate text editor activity is being retired. The color tab's click handler still expects the old activity and its old button and panel fields, so it can't be wired to the collage editor's toolbar. Some of the sibling tab handlers have already been moved over. The color tab needs to work against the collage editor too: the shadow-color icon shows as pressed, the keyboard is hidden, the font and color grids are hidden, and the shadow-color swatch grid and its layout appear with color swatches.

Right now ColorTabListener holds a TextEditorActivity. On click it resets every other toolbar button to adtext_button_selector and marks colorTabButton with the pressed color. It hides the keyboard through TextEditorActivity.hideKeyboard and hides textPanel and stylePanel. It then hides gridBackColor and backColorLayout and shows gridShadowColor and shadowColorLayout. Last, it builds a fresh ColorSwatchAdapter over StickerCategory.colors with the c32 layout, stores it in colorAdapter and sets it on gridShadowColor. None of these fields match the collage editor's toolbar, so the listener can't be constructed with the activity that now hosts the text tools.

I'll retarget the field type and constructor to CollageEditorActivity2 and map each old field onto its counterpart. The mapping is textTabButton to keyboardIcon, fontTabButton to fontsIcon, styleTabButton to colorsIcon, colorTabButton to shadowColorIcon, listTabButton to bgColorIcon, shadowTabButton to alignIcon, doneButton to doneIcon, textPanel to fontGrid, stylePanel to colorGrid, and colorAdapter to resourceRef. I could have kept a thin adapter layer so the listener still spoke the old vocabulary. But the sibling listeners ListTabListener, ApplyTextListener and TextStyleTabClickListener are moving straight onto CollageEditorActivity2's fields, so a bridge here would be the odd one out.

The mapping needs care. This tab shows gridShadowColor, so the pressed highlight has to land on shadowColorIcon, not colorsIcon. That matches ListTabListener, which presses bgColorIcon while showing gridBackColor. Exactly one icon should end up pressed. The keyboard still has to be hidden via the static CollageEditorActivity2.hideKeyboard with styledTextView. I still need to check two things on the activity: that it implements the listener interface ColorSwatchAdapter expects as its last argument, and that resourceRef is typed to accept a ColorSwatchAdapter. The grids and layouts this listener toggles (gridBackColor, gridShadowColor, backColorLayout, shadowColorLayout) must exist there under the same names.

A test should click the color tab on the collage editor. It should then confirm that shadowColorIcon alone carries the pressed background and the other six icons carry the selector. It should check that fontGrid, colorGrid, gridBackColor and backColorLayout are gone and that gridShadowColor and shadowColorLayout are visible. Finally, gridShadowColor's adapter should be the instance now held in resourceRef.